Screens built on BaseActivity override its lifecycle hooks under different names. One screen uses observeFlow and createRootView, another uses inflateLayout and setClickListeners, and a third uses inflateContentView and initViews. Titles are set with setPageTitle or setTopTitle. I want one consistent set of hook and title-setter names on BaseActivity that every screen, including PdfDetailActivity, uses, so that new screens and maintainers don't have to guess which variant applies.

PdfDetailActivity overrides observeFlow, which launches its PdfDetailLifecycleCollector in the lifecycle scope. It also overrides createRootView, which inflates activity_pdf_detail and assigns binding, and it calls setPageTitle with the file's base name. Other screens spell the same ideas differently. That means BaseActivity's hooks are being unified under single names: observeData, createContentView, initView, bindListeners, updateUserInfo and setTitleText. Every subclass has to follow at the same moment, or its @Override stops matching and the build breaks. Keeping per-screen aliases would preserve the very inconsistency this work is meant to remove, so I'm renaming the hooks outright.

In this file the change is a pure rename. The bodies stay the same: the same collector launch, the same inflation and missing-id reporting, and the same loadFile call after the title is set. The comment in initView that refers to createRootView also needs updating so it names createContentView. I still need to look over BaseActivity itself and every other subclass, including Kotlin ones like FeedbackActivity, to catch leftover old names in calls or comments. A compile across all activities is the main check. A smoke test that opening a PDF detail screen still shows the title and loads the file would confirm the hooks still fire.